When depreciation vouchers are generated, an entry whose account info cannot be looked up loses all of its dimension values: department, company, employee, goods and project all come out empty, even when the grouping key carries real values. The entries should keep the dimensions from their key no matter whether account info was found, so the posted voucher stays correctly attributed.

Right now, for each grouped key, the code looks up `accinfo` in `accinfomap` and only copies `keys[1]` through `keys[5]` into `deptid`, `companyid`, `employeeid`, `goodsid` and `projectid` when `accinfo` is non-null. In that branch a single space in a key position marks an unused dimension and becomes an empty string. When `accinfo` is null, the else branch blanks all five fields without looking at the key. So a missing account lookup quietly wipes dimension data that is already in the key. The keys are built from the source rows, probably before any account check, so the lookup result has no bearing on whether those values are valid.

The fix is to drop the `accinfo` guard around this block and always run the " "-to-empty conversion. I am not adding a per-field null check on `accinfo`, because nothing here reads from it. Whatever later code reads `accinfo` still needs a look so a null value does not cause trouble further down. A test should group rows whose account is absent from the lookup and check that the generated entry keeps its real dimension values while " " positions still come out empty.